The connectivity retry task cannot run an upload round against the new SQLite event store. The store keys pending events by its own target type and reports a failed guarded section with its own exception. The retry task should accept those targets and treat those failures as a reason to retry the upload later. Otherwise pending events are never uploaded, or the guard failure escapes the task.

Today ConnectivityRetryTask holds a transport.SendRequest and catches only sync.GuardException around the guarded sections. The new store, nuY_2, is the sync.CriticalGuard and identifies work by u.NuE_2 targets. When a section fails, the exception seen is d0.aux_2. If that is not a subtype of GuardException, which is likely, it goes past the catch and no retry is scheduled. I could convert each u.NuE_2 back into a SendRequest at the boundary. I would rather carry u.NuE_2 straight through, because the store, the scheduler and the upload all key on the target, and two parallel types invite mismatches. RetryCallback needs the same field change. I still need to check that EventListener.upload and the scheduler's schedule accept u.NuE_2.

A test should pin down a full online round. It deletes events that are too old, reports that in the metrics, uploads the rest in one batch, empties the target and schedules nothing. Three failure cases must each reschedule with attempt + 1: the backend refuses, the device is offline, or the guard throws d0.aux_2. Attempt 2 becomes "b 3", and onDone still runs once per round.